On the review order screen, a Road Side Assistance plan in the cart has no section of its own. The buyer cannot see its name, coverage or price, and cannot take it out before paying. This screen should show that plan like the other plans, and its remove button should ask for confirmation before the line leaves the cart.

The dispatcher walks the cart response's cartInfo lines by index (i - 1) and fills the sections it recognises. A line whose programeName is "Road Side Assistance" matches none of them, so it is dropped from the review. The binding probably needs accessors for a road-side layout and its name, coverage, price and delete views; the layout ids must exist, so that needs a look. I'll add a branch beside the others. It makes llRoadSideAssistance visible, fills the text from programeName, spkgPlanDesc and spkgPrice (rounded with CommonUtils.roundUpDecimal), and wires the delete button to showRemoveCartDialog with "rsa", spkgScheme and spkgSchemeType.

I won't add per-section fields like the EW/MC ones. The remove call can read the scheme code and type straight from the captured line. The ClickHandler's "rsa" case must take those arguments; that still needs checking. I only fill the section when it isn't already visible, so a second RSA line can't overwrite the first. A test should put an RSA line in the cart and open the review through Pay Now. It should then check that the section shows the right text and price, and that delete raises the confirm dialog.